The orders tab item binding matches its variables by literal integers (18, 30, 14, 23, 1) in `setVariable` and in each setter's `notifyPropertyChanged` call. Those numbers only stay right while the project's BR id assignments stay the same. Once a bindable name is added or renamed, the ids can shift. Then selection, name, badge count, click listener or icon may be silently ignored, or the wrong setter may be called. The binding should follow the project's BR ids by name, so it keeps working as the id set changes. The other hand-written binding implementations have the same problem and need the same fix.

Today `setVariable` compares `variableId` against bare numbers: 18 for selected, 30 for name, 14 for badge count, 23 for click listener and 1 for icon. Each setter then sets its dirty flag bit and calls `notifyPropertyChanged` with the same literal. Any id that matches nothing returns false, so the caller can tell the layout lacks that variable. Nothing ties those literals to the BR class. If the BR numbering changes, a caller passing `BR.name` could land in the wrong branch, which means a cast failure or a dropped value. Observers would also get notified under the wrong property id.

The fix is to refer to the BR fields by name in both places, which needs an import of `mt.airport.app.BR`. I have to use the names callers actually bind with, not the setter names. The badge count is bound as `unReadNum`, the click listener as `onClickListener`, the icon as `img` and the selected state as `isSelected`. Matching the existing branch order this way keeps behaviour identical while the BR values happen to equal today's literals, which is probably the case. I could instead leave the literals and add a comment, but that only documents the fragility and does not remove it.

The mapping from literal to field name needs care. Id 23 is `onClickListener` here, and the other bindings use the same id. Ids 10 and 22 appear elsewhere as `title` and `value`, and 2 as `activity`. The dirty flag bits and the unknown-id fallback stay as they are. The other binding implementations that hard-code ids, such as the detail rows, card, address, invoice and score lists and activity select, should switch to BR names the same way. Their comments that cite numeric ids will then be stale and are worth revisiting.

A test should pin down three things. It should call `setVariable` with each of `BR.isSelected`, `BR.name`, `BR.unReadNum`, `BR.onClickListener` and `BR.img` and check that it returns true and reaches the matching setter. It should check that an unrelated id returns false. It should also check that an `OnPropertyChangedCallback` receives the BR id for each setter.